When the bundled area database is copied out of the app assets, an interruption partway through (a crash, the app being killed, or an I/O error) leaves a truncated file at the final path. On later launches that file is taken as valid and opened as a broken database. The copy should only ever leave a complete database in place.

Right now the helper checks whether the database file exists. If it doesn't, it creates the parent directory and streams DB_NAME from the assets straight into a FileOutputStream on the final path. Existence is the only signal that the copy has happened. If the process dies or a write fails midway, a partial file stays at that path, the existence check passes on every later launch, and SQLiteDatabase.openDatabase is pointed at a truncated file. I'll write the copy to a sibling file named with a ".tmp" suffix, in the same directory so the rename stays on one filesystem. Only after the streams close do I rename it onto the real path. That way the real path is either missing or complete.

If renameTo fails, I delete the temp file and throw an IOException naming both paths, because silently opening a missing file would be worse. A leftover .tmp from an earlier crash is simply overwritten by the next FileOutputStream. A test should pin down that an interrupted copy never leaves a file at the final path and that a later call still succeeds.